The composable lambda classes in the UI component package implement a raw two-argument function type that takes a Composer and an Int. They also call components with outdated parameter names. They need to become ordinary composable content that calls the current component signatures, so the package compiles and renders correctly.

Right now InputFieldsDefaultsPasswordIconLambda2 implements Function2<Composer?, Int, Unit>. Its invoke takes a Composer and an int that it never uses, yet the method is still marked @Composable. That mixes the compiler's internal calling shape with a composable annotation, so the compose compiler would probably add its own composer parameters on top. It also passes passwordVisible to PasswordIcon under a named argument, passwordVisible. The sibling classes now use iconRes and level instead, so the PasswordIcon call probably needs a similar rename.

I'll make the class implement @Composable () -> Unit with a no-argument @Composable invoke. The Composer import then goes away. I'll call PasswordIcon with isVisible = passwordVisible and keep the onClick the class already holds. I need to check that PasswordIcon really names its flag isVisible. A test should render this content and check that the icon's visibility follows the flag and that clicking calls onClick.